The playlist loader's default maximum age, used when a load request omits the max-age extra, is written as the raw number 86400000L. Its comments restate the same magic number. A reader has to do arithmetic to see that this means one day. I want the default expressed so that "one day" reads directly from the code, with comments worded to match. Behaviour stays exactly as it is.

Today, when an ACTION_LOAD intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment explains that this is 24 hours. The comment in loadPlaylist illustrates the staleness check with the same literal and a timestamp 90000000 ms old. That check marks a playlist STALE only when maxAgeMillis is positive and the age is negative or greater than the maximum. Nothing is wrong functionally. The problem is that the meaning lives in the comments rather than the code. The same literal is also repeated across the other playlist managers and the activities that call startPlaylistLoad or loadPlaylist after a SAVED status.

I plan to use Android's DateUtils.DAY_IN_MILLIS. It is the platform constant for exactly this value, so I don't need to introduce a project-wide constant of my own. I'll add the android.text.format.DateUtils import. I'll also reword both comments in terms of days and hours instead of raw milliseconds, so the example reads as one day against 25 hours.

The check itself is left untouched: a zero max age still accepts any age, and future timestamps still count as stale. The sibling managers and activities need the same substitution so that none of them keeps the bare literal. A test could confirm that a load intent without the extra still yields STALE for a playlist older than a day, and accepts one that is younger.